Insurance.equals and Insurance.hashCode throw NullPointerException when insuranceCompany or insuranceContractNumber is unset. This happens for objects that have not been fully populated, for example after unmarshalling that skips required elements. Comparing or hashing such an Insurance should not crash. An unset identity field should count as equal only to another unset field, and hashing should still work, in line with Loan and Collateral.

Right now equals calls insuranceCompany.equals and insuranceContractNumber.equals directly on this object's fields. The comment there says both must be non-null, and a null on the other side just gives false. hashCode calls hashCode on both fields, so either one being null throws. Nothing guarantees these fields are set. Loan and Collateral have the same problem with instanceId and collateralId, where unmarshalling does not enforce required elements. So an Insurance in a set or map, or one compared before being filled in, can blow up.

I could add a validation step that forces the fields to be set. But the class already tolerates incomplete objects, and the sibling classes are moving to null-tolerant comparisons, so I'll follow that. In equals I'll use the conditional form: if my field is non-null, compare with equals; otherwise require the other field to be null too. In hashCode a null field contributes 0, keeping the 31 * company + contract combination. That keeps equals and hashCode consistent, because two objects that are equal with null fields get the same hash. The comments about the non-null precondition need rewording, while the warning about mutating fields inside a hash collection still holds. Tests should cover both-null equality, null versus non-null in both directions, a mix of one null and one set field, no exception from hashCode, and equal hashes for equal objects.